When picking new group admins, some ordinary members never appear in the list. Any member whose user id happens to be part of an existing manager's id (for example "u1" when "u12" is a manager) is hidden. Only members who are actually managers should be left out.

The loop splits each member string on "@" into an id and a name. It skips a member when `mGroupManagerMembers.contains(m[0])` is true. That call is a plain substring test on the whole managers string, so a short id matches inside a longer one, or inside a name. The existing comment admits this. I want an exact comparison of whole user ids. The managers string probably uses the same format as the members, with ";" separating entries and "id@name" inside each. So a small `isManager` helper can split on ";", take the part before "@" in each entry, and compare it with `equals`. I keep the length check and the trailing-"@" behaviour unchanged.

A null managers string fails the same way before and after, so nothing changes there. One edge case: an entry like "@name" yields an empty id. Before, it was always excluded, because every string contains "". Now it is excluded only if the managers string has a matching empty id. Tests should pin down that "u1" stays listed when only "u12" is a manager, and that an exact manager id is still excluded.